The loading screen activity no longer builds against the current shared code. Its logging, network-error and image-loader imports point at packages that have moved. It still uses a course bean the app no longer uses. The privacy dialog's listener type has been renamed. The login user's membership notice is read through accessors that no longer match the user model. Several `AlertDialog.Builder` calls use unclear one-letter method names.

The activity should compile again and keep its current behaviour: the privacy prompt, course selection for type-2 users, the membership notice, and the one-time error dialog. That matters because it is the app's entry screen.

Today `LoadingActivity` imports `NetworkException` and `AppLogger` from `lib.*` packages, and `ImageLoader`/`ImageRequest` from `ext.image.loader`. The shared code now provides them under `core.error`, `core.util.log` and `image.loader.core`, so I repoint those imports. The class names stay the same, so no call sites need to change. I should still check that the moved `ImageLoader` and `ImageRequest` keep the signatures `downloadBackground` relies on.

The privacy check builds a `PrivacyDialog` and passes an anonymous `PrivacyDialog.AgreeListener`. That nested interface is now `PrivacyListener`, so I rename the type and keep the `onAgreed` override that calls `onPrivacyAccepted`. If `PrivacyListener` declares more abstract methods than `onAgreed`, the anonymous class won't compile, so I need to look at its declaration.

In the login callback, type-2 users with no `selectedCourse` get a list from `LoginRequest.getCourses()`. The code casts it through a raw `List` to `List<Course>` and shows the names in a picker. `LoginActivity` and `LoginByTelActivity` are dropping the `com.selnovia.wxhks.bean.Course` import in the same way, so I switch this code to the existing `HomeWork` model. The cast stays double and unchecked. It only works if the elements `getCourses()` returns really are `HomeWork` and `HomeWork` exposes `getName()`. Otherwise the failure becomes a `ClassCastException` at `courses.get(i)`, so I'll confirm the element type `LoginRequest` actually produces.

The builder calls in that dialog and in the error dialog use names like `o`, `a`, `n`, `h` and `l`. Their meaning is unclear and they don't match the framework builder. Reading the arguments, they line up with `setTitle` for "课程选择", `create`, `setTitle`/`setMessage` with resource ids 2131624053 and 2131624097, and `setPositiveButton` with `android.R.string.ok`. I'll use those standard names. Keeping the raw resource ids is ugly, but I'll leave them and not guess which `R` constants they map to. The `errorDialogShown` guard stays, so the error dialog still appears at most once, and OK still dismisses it and calls `finish()`.

`showAccountNotice` reads `user.getAuthInfo().isNeedAuth()`, `getAuthType()` and `getAuthMessage()`. The other two login screens now read the same notice through `getMember()`, using `isNeedOpen()`, `getMemberStatus()` and `getContent()`. I follow that so all three entry points agree. The condition stays: show the `TipDialog` only when opening is needed and the status is not 1. If `getMember()` can be null for some accounts, this throws, just as the old accessor chain could. I won't add handling here, but it's worth checking how the user model fills it in.

Tests should pin down a few things:
- A type-2 login with no selected course shows a dialog titled "课程选择", listing course names in server order.
- A member with `isNeedOpen` true and status other than 1 gets the tip with the member content, and `showAccountNotice` returns true.
- Status 1 or no need to open returns false.
- The privacy agreement path calls `onPrivacyAccepted`.
- Repeated errors produce a single dialog, and confirming it finishes the activity.